The dp-to-pixel helper is misspelled "doToPx", and the action sheet's item-click callback is oddly named "onClick2". Both names read like typos, which confuses callers and anyone reading the dialog code. They should have clear, conventional names, with behaviour left unchanged.

Right now ActionSheetDialog.addSheetItem sizes each item with CommonUtils.doToPx(activity, 48). The item's click handler dismisses the dialog and calls listener.onClick2(which), where which is the child count plus one. The helper really converts dp to pixels through TypedValue.applyDimension, so "doToPx" is just a misspelling. "onClick2" has no "onClick" beside it that would explain the 2, so it looks like a leftover. I'm renaming them to dpToPx and onClick, not adding aliases. Keeping the old names alongside the new ones would only carry the typos forward.

A rename like this breaks every caller at compile time. So I'm updating CommonProgressDialog's width and height calls, and its comment that names the helper. I'm also updating the three anonymous listeners in TalkServiceActivity. Other callers of either name still need a search. Nothing changes at runtime, so a test only needs to confirm that the project builds and that tapping an item still passes the same which value.